The app records the user's account state as bare integers. Status 7 means the main photo was deleted, and 1 means normal. These literals are scattered across the push handler, profile screens, moments, photo management and the main interface. They are hard to read and easy to get wrong. The states should be named in one shared place so every call site clearly refers to the same meaning.

In the push handler, handMessage reacts to a "mainphoto_deleted" notification. It calls setStatus(7) on the session user and then stores the session through SessionPreferences. The same 7 appears in several other places. UserProfileActivity, MomentsFragment, ManagePhotoActivity, MainInterfaceActivity and UserprofileFragment all set it when the first photo has status 5. MomentsFragment's isMainPhotoDelete and MainInterfaceActivity's showHideWarning test getStatus against 7, and setStatus(1) resets a user to normal. Nothing ties these numbers together, so a typo or a future renumbering would fail silently.

I'll add a small UserStatus holder in com.ralrofen with named int constants, MainphotoDelete and Normal, and import it at each call site. I'm using int constants rather than an enum because getStatus and setStatus already work in ints and the value is persisted in the stored session. An enum would force changes to the bean and to serialization. The constants have to keep exactly 7 and 1, so behaviour and sessions already on disk are unaffected. The comments that say "status 7" should be reworded to use the name. The photo-level status 5 is a separate field, and I'm leaving it alone here. A test only needs to pin the constant values and check that the push path still stores a status equal to 7.